When the main calendar screen opens the calendar store or the invitation list, and that screen answers with a result, the calendars it added should appear on the month view once the user is back. On a device the main screen is stopped while the other screen is on top, and the result arrives before it starts again. The refresh requested at that moment is thrown away, so the new calendar or accepted invitation stays missing until something else causes a refresh. The month view should show them right away on return. The test should model that real lifecycle.

In AgendaFragment, refresh posts a message to mainHandler. handleMessage passes a "what 1" request on to messageHandler only when messageHandler exists. Before onStart, or after onStop, messageHandler is null, and the request is consumed and dropped. That is harmless for a fragment that is not started yet and will reload anyway. It is not harmless for the case that matters here. The store or invitation screen sits over the main screen, the main screen stops, and onActivityResult fires before onStart, asking for a refresh nobody runs. When the fragment starts again, nothing reloads the day that just gained an event.

I could make onActivityResult's callers defer their own work. But the drop happens in one place, so I fix it there. When messageHandler is null, handleMessage stores the RefreshInfo in a new field. The end of onStart, after the existing start-up work, runs refresh with it and clears it. Keeping only the newest request matches what handleMessage already does once started: it removes queued forwards so only the latest RefreshInfo is processed. The Javadoc for handleMessage needs updating to say the request is kept for the next onStart rather than discarded.

One edge case is a fragment that was never started. A stored request then runs at its first onStart, and that is probably fine, because refresh is idempotent apart from the work it costs. I place the deferred call after the existing onStart body, so messageHandler is already set up when refresh posts again.

The current test delivers the result while the activity is resumed. That never exercised the bug. I build the activity with its controller so the test can pause and stop it, deliver the result with receiveResult, idle the main looper so the posted refresh reaches handleMessage while stopped, then restart, resume and settle. A small helper does this for both the store (result 8) and the invitations (RESULT_OK) paths. The test then checks that "Thanksgiving" and "Choir" appear on their days. firstRunDone is called first so setup lands on MainFragment in R.id.container.